The nearby-user home page talks to the BGABanner widget through names that are unclear: the two interfaces it implements, the call that hands the photo list to the banner, and the two callbacks it overrides. This makes the screen hard to read and risky to change. It should use the banner's readable API names instead, and the banner should look and behave exactly as it does now.

Right now NearbyUserHomeFragment implements BGABanner.d_2 and BGABanner.b_2. It passes the photo list with bannerView.ﹶ(banners, banners) and overrides two callbacks, ʻ and ʽ. The only way to tell them apart is by their bodies. ʽ loads the model string into the ImageView through ImageLoader.load inside a try/catch, so it is the per-item fill, and a failed load leaves the item blank. ʻ is empty, so it must be the click callback. I map them that way: ʽ becomes fillBannerItem, ʻ becomes onBannerItemClick, ﹶ becomes setData, and the interfaces become BGABanner.Adapter and BGABanner.Delegate. The bodies, the argument order, and the unclear @q0_2 annotation stay exactly as they are. This is a rename only, not a rewrite of the banner setup.

The main risk is swapping the two callbacks. The signatures are identical, so a swap would still compile, but images would only load on a tap. UserHomeFragment uses the same banner with the same pattern and is already renamed the same way. Other library call sites probably need a look too. A test should check that each banner item gets its image as soon as the banner is shown, without any tap, and that tapping an item does nothing.